The edit-wine screen misbehaves in a few edge cases. When a wine has no name but does have a year, the title reads "null 2015" instead of just "2015". Closing the progress dialog can crash if it is already gone. And for a winery whose review is completed, the immediate suggestion lookup may run before the screen treats the winery as reviewed. All three should behave sensibly.

In the completed-review branch, the code builds a TasteProfilePagerAdapter event and passes it straight to onEventMainThread so suggestions come from wines already stored. Only after that, and after queuing WineryWinesJob, does it set wineryReviewed to true. The handler probably checks wineryReviewed to decide whether to show or hide the suggestion list and spinner, so it would run with a stale false. I'll set the flag first thing in that branch, before the direct call. The early return and the job stay as they are, and the flag is still set on this path. I still need to confirm which other code reads wineryReviewed.

The dismiss callback guards on isFinishing() and then calls progressDialog.dismiss() unconditionally. If the field was already cleared, for example by an earlier dismissal that set it to null, this throws. A null check around the dismiss call is enough, and the field is still set to null afterwards. In the name formatting, wine can be null when a year is present, and string concatenation turns it into "null 2015". Falling back to just the year fixes that, and the existing "Reserva 2015" case keeps working. Tests should cover a null name with a year, a name with a year, a dismissal when the dialog is already null, and that wineryReviewed is true when the first suggestion event is handled.